The preference helper's getters store their result in a local variable and then return it on the next line, which static-analysis tools flag as redundant. The wanted outcome is for the getters to return the looked-up value directly, so the warnings go away. Each getter must keep its current defaults and trimming, so callers see no difference.

In Util_PreferenceHelper, getTheme, getUploadWifiName and getUploadWifiPass each open a SharedPreferences file, read one value into a local (theme, name, pass) and return that local on the next line. The local carries no meaning the method name doesn't already give, and it is never reused. I'll return the expression directly. Behaviour doesn't change: getTheme still falls back to R.style.AppTheme_White, and the two wifi getters still default to an empty string and still call trim() on the result. The context.MODE_PRIVATE access through an instance is odd, but it isn't part of this cleanup, so I'll leave it.

The same kind of tidy-up is happening elsewhere, such as inlining a temporary byte array in NetTime and a temporary product in Util_AutoDimens, so these edits keep that style consistent. No test should change. If there are existing tests, they should still show that the defaults come back when a key is missing and that surrounding whitespace is trimmed from the wifi name and password.